The splash screen no longer builds against the current preference storage and locale APIs. The shared storage object now exposes its values as properties rather than Java-style setter methods, and the locale list hands back locales that may be null. The first-launch flow has to compile again and behave exactly as before. It should still pick up the device language, map it to one of the supported app languages, and clear the first-time flag. The welcome flags should still be marked as shown before the location welcome screen opens.

Today the splash activity reads the system locale list. It loops over it, logging each entry's display language, and keeps the language code of entry 0 in sDefSystemLanguage. It then compares that value with what prayerStorage holds as language_device. When they differ, it stores the new value through setLanguage_device and calls setLanguage(). That method is a chain of equals checks on codes such as "en", "ar", "ms", "in", "bn", "tr", "fr", "ru", "ur" and "fa". Each branch sets the matching Constant on PrefManager and calls prayerStorage.setFirstTime(false). Later, if PrefManager's isWelocme is "0", the activity calls setWelcomeScreen(false) and setWelcome("1") on the storage, marks PrefManager, and starts LocationWelcomeScreen.

Both parts now fail against what they depend on. The storage type probably declares its values as Kotlin properties now: language_device, isFirstTime, isWelcomeScreen, isWelcome. The new Robolectric tests treat it that way, with strIsPurchase, userCity and geoNamesAPIKey. For properties named with an "is" prefix, Kotlin does not generate setFirstTime, setWelcomeScreen or setWelcome as callable names from Kotlin code. The old calls therefore don't resolve and have to become property assignments. The same holds for language_device. The locale list's get now returns a nullable Locale, so reading displayLanguage or language on it no longer type-checks.

For the locale reads, I could restructure the loop around the null or pick the primary locale another way. The loop already has redundancies: it logs entry 0 on every pass and reassigns the same value each time. But the job here is to restore the build without changing behaviour, so I'll assert non-null at each access with !!. That leaves the loop's shape, its logging and its result alone. The loop only runs when len is above zero, and every index it touches is below len. A null from get would then mean a malformed list rather than an empty one, and failing loudly there is acceptable for this pass.

For the storage, the assignments keep the same values and the same order: language_device gets the string form of sDefSystemLanguage, isFirstTime gets false in every language branch, and isWelcomeScreen gets false with isWelcome set to "1". The name isWelcome carries a string, which is unusual, but the value "1" stays as it was. Nothing else about when these writes happen changes. The language comparison, the branch order and the PrefManager calls stay as they are.

The same API shift reaches other callers. LocationWelcomeScreen makes the same two welcome-flag calls and needs the same property form. I still need to look across the project for any remaining setFirstTime, setWelcome, setWelcomeScreen or setLanguage_device calls in Kotlin sources. Java callers, if any are left, would probably still see generated setters, so they likely need no edit, but I'll check.

A test should pin down the first-launch path. With the device locale set to a supported code, for example "ru", starting the splash activity should leave language_device equal to that code. PrefManager should hold the matching Constant and isFirstTime should read false. With the PrefManager welcome flag at "0", the next started activity should be LocationWelcomeScreen, with isWelcomeScreen false and isWelcome equal to "1" afterward. A second test with an unsupported code should show that language_device is stored while isFirstTime is left untouched.